The new-update bottom sheet no longer builds: its analytics call and its view binding do not match what the app now provides. It should compile again and keep reporting the update-app action, with the modal view type and source screen name, when opened from a screen.

Today the dialog calls utility.track with the named arguments userAction and data, and it builds the parameters as an explicitly typed map of String to String?. The analytics utility's track now takes action and params, and params is a nullable Map<String, String>. So both the argument names and the map's value type are wrong. I rename the arguments and drop the explicit type arguments so mapOf infers Map<String, String>. That inference holds because "MODAL" is a literal and sourceScreenName is used with isNotEmpty without a safe call, so it is probably a non-null String. Nothing else in the call changes: it still fires only when sourceScreenName is not empty.

The binding class the dialog imports from the generated databinding package is also no longer the one it should use. I import app.ui.binding.UpdatePromptBinding under the old name DialogNewUpdateHomeBinding. That keeps the viewBinding delegate and every view reference in the file untouched, instead of renaming each use. I still need to check that UpdatePromptBinding offers the same inflate or bind entry point and the same view properties the dialog reads. A test should confirm that UPDATE_APP is reported with viewType MODAL and the screen name when a source is given, and not reported when the source is empty.